The generated Stratego strategy classes test term kinds against bare integer literals. Examples are `getTermType() == 1` for applications, `!= 2` for lists, and `== 5` for strings. This makes it hard to read which kind of term each pattern match expects. A reviewer has to recall the numeric encoding to check, for instance, that the stack-trace result really is tested as a list. I want every term-type check in these strategies to refer to the term kind by its symbolic name. The readability gain should come with no change in matching behaviour.

Right now each pattern match in m3$Component2schema_0_1 first compares the result of `term.getTermType()` with a raw number, then casts the term and compares its constructor or checks whether the list is empty. Examples are the MM case, the Type/Name/None chain, and the result of `SSL_stacktrace_get_all_frame_names`. Application checks use 1 and the list checks on the stack-trace result use 2. Other strategies follow the same habit: migrate_0_2_fragment_2, prop2m3_0_0 and advance$Transformation_0_1. prop2m3_0_0 also uses 5 for the "Set" string test. Each number sits right next to a cast to `IStrategoAppl`, `IStrategoList` or `IStrategoString`. If a number and a cast ever disagreed, the mistake would be easy to miss.

`IStrategoTerm` already defines named constants for these kinds, so I will compare against `IStrategoTerm.APPL`, `IStrategoTerm.LIST` and `IStrategoTerm.STRING`. I will not switch to `instanceof` checks, even though the casts suggest it. Keeping the `getTermType()` comparison leaves each condition's structure and short-circuit order exactly as it is. It only makes the intent explicit. I am assuming the constants hold the same values as the literals they replace (1, 2, 5). I should confirm that against the Stratego library version the project builds on before relying on it.

The edge cases are the null-guarded checks after primitive or strategy calls. For example, `term == null || term.getTermType() != ...` must keep the null test first. The negated list test must still fail for non-list results before casting to `IStrategoList` and calling `isEmpty()`. I will replace only the literal and keep every operator as it is. `IStrategoTerm` is already used as a type in these files, so probably no new imports are needed, but I will check each file that changes.

The change has to be applied consistently across all the generated strategy classes, including ones beyond the four I have looked at. A stray literal would undercut the point. For tests, the existing strategy behaviour should stay the same. An MM term, a Type(Name(_), None(), _) term, a Set generic sort with exactly one SimpleSort, and a non-application input should all match or fail exactly as before. That confirms the constants line up with the old numbers.